The video conference room screen decides whether it can join a room by doing its own check on each runtime permission. Other screens rely on the core library's shared permission check. This one should use that same shared check too, so it stays consistent with them.

Right now connectButtonClick bails out if a room already exists. Otherwise it walks PERMISSIONS and calls ContextCompat.checkSelfPermission on each one, comparing the result to PERMISSION_GRANTED. If all of them pass it calls connectToRoom, and if not it calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. BaseFragment.askCompactPermissions is switching to the core getDeniedPermissions extension, which takes an ArrayList of permission names. I want the room activity to make the same decision the same way, so "granted" has one definition across the app.

I'll spread the PERMISSIONS array into arrayListOf and treat an empty result as "all granted". The request path stays as it is and still asks for the full PERMISSIONS array, not just the denied ones. I still need to check that getDeniedPermissions can be called on this Activity. After the swap the ContextCompat import has no use left. I'm not sure whether PackageManager is still used somewhere else in the file, so I'll check before removing that import. A test should pin down three cases: with everything granted, connectToRoom runs; with any permission denied, the request is made; and with a room already present, nothing happens.